The shared helper class for invoices and estimates has drifted into several names for what looks like the same job. The invoice HTML generator calls the signature-folder, amount, percent and balance helpers. Another builder calls a storage-path helper and a rate formatter. The preview screens call different PDF-save and print helpers. Anyone editing invoice rendering has to guess which helper is current and whether two names really behave the same. I want one clear, consistent set of names for each shared operation, used by every caller. The generated invoice and estimate HTML and PDFs must stay exactly as they are now.

Right now the invoice HTML generator builds its output by replacing placeholders through helpers on AppConstants. It builds the signature path with getSignatureFolder and formats paid amount, subtotal, discount, taxable and total with formatAmount. It formats discount and tax rates with formatPercent and the balance due with formatBalance. It computes the "On The Total" and "Deducted" tax with calculateTax. It reads the currency symbol with getCurrencySymbol, which it needs to turn a zero "0.00 (0%)" amount into "-". The other builder does the same work with getStoragePath and formatRate. The preview activities use printPage, savePdf and saveWebViewAsPdf, and PreviewActivity builds item tables with getTemplateHeader, getItemRowTemplate, getTemplateStyle and formatQuantity.

The problem is naming, not arithmetic. The same operation is reached under different names from different callers, so it is unclear which helper is canonical and whether they really agree. I am settling on one vocabulary. The image directory becomes getImageDirPath and rates become formatRateValue. Ordinary money becomes formatMoney and the balance due becomes formatCurrency. Tax computation becomes calculateTaxAmount and symbol lookup becomes extractCurrencySymbol. Every caller moves to these names: writePdf, printWebView, buildItemHeaderRow, buildItemRow, getTableStartTag and formatDecimal on the preview side.

I could keep the old names as thin aliases and only add new ones. That keeps the ambiguity alive, so I would rather have every call site use the single name. The balance still gets its own formatter, separate from the money formatter. I am keeping that split because the balance may be formatted differently, and merging the two is a behaviour question, not a renaming one. Arguments stay as they are. Each generator passes either the task object or an activity, as it does today, so the helper overloads need a look to confirm both forms still resolve.

The subtle case is the zero-amount rewrite. It concatenates the extracted currency symbol with "0.00 (0%)" and replaces the result with "-". It only matches if the symbol helper returns exactly the prefix that the money formatter writes. I also have to keep its order: it must run before the general "(0%)" strip. The discount branches also need to stay exact. "Percentage" substitutes the rate into "#discount". The other branch removes "(#discount%)". A discount of zero or less hides the row after replacement. Tax-inclusive invoices skip adding or deducting tax, and "Deducted" subtracts tax while other types add it.

Beyond this generator, the second HTML builder, PreviewActivity and EstimatePreviewActivity all have to switch names at the same time, along with AppConstants itself. Any other caller of the old names probably needs updating too, or the build breaks. A project-wide search for each old identifier should catch the rest. I still need to confirm whether formatPercent and formatRate were truly identical before collapsing them into one.

A test should render invoices with fixed data and compare the HTML to today's output. The code comments give worked figures. With subtotal 200, discount 20, tax 18 and paid 50, the total and balance should be 198 and 148 with added tax, and 162 and 112 with deducted tax. The taxable example is 200 − 20 − 15 = 165. The test should also pin a percentage discount's rate text, a zero tax amount collapsing to "-", and the signature path resolving to the same directory as before.